The three per-region config hooks (region header, analytics project, User-Agent name) share one lambda shape, so any one can be passed where another is expected without a compile error. They should be distinct named types, each documented, including what a null region means.

Right now `GarlaVelConfig` returns bare lambdas for `regionHeaderConfig`, `analyticsProjectProvider` and `userAgent`, so these types are probably function-type aliases over `Region?`. An alias gives no type identity: a user-agent resolver fits anywhere a region-header resolver is expected, and there is nowhere to document that the region stays null until it is known, or that the analytics provider may return null. I'll make each one a `fun interface` with an `operator fun invoke(region: Region?)`. Existing callers that write `provider(region)` keep compiling, and implementers can still use lambda syntax through the SAM constructor.

`AnalyticsProjectProvider` has to keep its nullable `String?` result, while the other two return a non-null `String`. Every other `Config` implementation, plus any test fake that currently returns a bare lambda, needs to be wrapped the same way. A test should check that each resolver gives the expected value both for a null region and for a known region.